On the bingo card editor, hovering an item that has a recipe in the loaded recipe book shows its name with the recipe beside it. What happens for an item on the same card with no recipe there is not pinned down. It should still get a plain name tooltip, with no broken or empty recipe panel, so every cell gives the player something useful when hovered.

The existing test in RecipePreviewTest sets up a card of oak_planks, oak_log and stick and loads planks.json as the recipe book. It hovers the first cell at 20 25, renders once, and checks the name, the "Crafting" label, the ingredient and result items and the "S" marker. Stick has no recipe in that file, and nothing checks what hovering it draws. If the preview code assumes a recipe is always found, that cell could draw nothing or fail. I still need to look at how the preview code handles a failed lookup and make sure it falls back to just the item's name.

I'd rather extend this test than write a new one. The game, card and recipe book are already set up, and a second hover in the same run also shows that the preview follows the mouse from one cell to the next. After the first render I move to 100 25, render again, and expect "text 116 11 #FFFFFFFF Stick". The test name should then say both things. One limit: containsAll only checks that lines are present. It doesn't prove that no crafting panel is drawn for stick. If that matters, it needs its own assertion that looks only at the second render's output.